In the recommended brokerage list, a brokerage that has no logo URL can show a logo from another brokerage when list rows are reused. That row's image should be empty instead, so users never see a logo that belongs to a different brokerage.

In getView, the adapter sets the logo ImageView's tag to brokerage.getLogoUrl() and then calls imageManager.displayImage with the same URL. When the URL is null, the tag becomes null, but nothing clears the drawable already in the view. A recycled ViewHolder therefore keeps whatever logo the previous brokerage loaded. That is the stale image. I can't say for sure what ImageManager does with a null URL. I would guess it returns early without touching the view, but that still needs a look.

The fix is to clear the drawable with setImageDrawable(null) when the URL is null. I do this after displayImage, so the view is empty no matter what ImageManager does. The AdviceDetailsAdapter has the same recycling problem with its brokerage logo and with a productValue text that isn't reset, so I fix those alongside this. A test should bind a row with a logo, then rebind the same view to a brokerage with a null URL, and check that the image drawable is null.